Twitter account binding has to keep working now that the shared fusion login helper's bind-account entry point takes one more trailing argument. Twitter binding should send the same request as today, with nobody waiting on the bind result.

When the Twitter auth result comes back, the bind manager fills an options map with the auth token secret. It then calls KuFusionLoginHelper.getInstance().bindAccount with the activity, empty strings, the Twitter login type, the guest user ID, the stored Facebook login token, the options and a trailing false. The helper's bindAccount signature is gaining another last parameter, probably a result callback, since the helper imports BooleanCallback. Until this caller passes it, the code no longer compiles. I'll add null as the final argument and leave every other argument as it is, so the request itself does not change. Nothing in this Twitter flow needs to be told when the bind finishes.

I could keep an overload with the old signature in the helper, but I'd rather keep one entry point and update each caller. Other bind managers probably call bindAccount too and need the same fix, which still needs a look. The main edge case is null: the helper has to check for it before calling it on success or failure. A test should run a successful Twitter bind, check that bindAccount gets the same values as before plus null, and confirm the bind completes without a NullPointerException in either outcome.